In the paired-data dialog, the small square button beside the description field opens a viewer: its tooltip says so and its listener forwards to the compute handling. But the dialog stores it in a field named `cancelButton`. That name is wrong, and the code carries a comment apologising for it. Similarly, the rename-component listeners keep a `RenameCompBuilder` in a field called `dialog`, so they read `dialog.dialog`. Both misnamings confuse anyone reading or maintaining these dialogs. The names should say what the objects are. Behaviour must not change.

Right now the paired-data setup builds a `JButton` with the `DIALOG_OpenEditor` icon and stores it in the dialog's protected `cancelButton` field. It sizes the button as a square matching the description field's maximum, minimum and preferred heights. It sets the `NewPairedData_Viewer` tooltip and centred alignment, and attaches a `ViewerButtonListener2`. Later it adds the button to the content panel with GridBagConstraints. Nothing about this button is a cancel action. A comment in the code even notes that the name disagrees with the listener and the tooltip. The three rename-component listeners have the same kind of problem: the field `dialog` holds a `RenameCompBuilder`, and the constructor comment has to explain that.

I'd rather fix the names than keep explaining them in comments. In the dialog class I rename the field to `viewerButton`. In the setup I update every reference: the construction, the three size setters, `setSize`, the tooltip, the alignments, the listener, and the `contentPanel.add` call. The apologetic comment goes away, leaving a short note that the listener forwards to onCompute. In each rename listener the field becomes `builder`, the constructor assigns `this.builder = builder`, and the calls become `builder.dialog.onCancel`, `builder.dialog.applyRename` and `builder.dialog.showDescriptionEditor`. The alternative is to leave the names alone and improve the comments, but that keeps the trap for the next reader.

The dialog field is protected, so a subclass or some class in the same package may reference `cancelButton`. I need to search the project for any remaining uses before building; the compiler will catch them anyway. The rename listeners' fields are package-private and final, so they also need a search for outside readers. Nothing else changes. The sizing still uses `getSize()` before packing, which usually yields zero until `pack()`, and the comment about that stays.

Since this is purely a rename, a test should pin down that behaviour is unchanged. After setup, the viewer button should be present in the content panel with the viewer tooltip. Clicking it should still reach the compute handling. Its preferred size should be square and match the description field's preferred height. For the rename listeners, firing each action should still reach cancel, rename and the description editor on the builder's dialog.